The setup of the remote video view in TChatVideoWitnessActivity copies remoteView into a redundant local SurfaceView variable just to set its transparent format and Z-order. This makes the code noisier to read. The wanted outcome is a tidier setup with the same on-screen behavior.

Right now the initialization assigns remoteView to a local named surfaceView. It then calls getHolder().setFormat(PixelFormat.TRANSPARENT) and setZOrderOnTop(true) on that alias. A few lines later it goes back to remoteView.getHolder() to add the SurfaceHolder callback. Both names refer to the same object, so the alias adds nothing. It also makes a reader wonder whether two views are involved. I'll call both methods directly on remoteView and drop the local. That keeps the explanatory comments about transparency and drawing above the local view. I'm not renaming or restructuring anything else, and I'm not merging this with the later surfaceHolder local, because that variable is used for the callback.

Behavior should not change: the same calls hit the same view in the same order, before the callback is registered. I should check that nothing further down in the method still refers to surfaceView. A quick manual check that the remote video still draws on top with a transparent background is enough. There is no logic to unit-test here. Related cleanups elsewhere, such as shortening fully qualified Handler and UploadImageTask usages and dropping an unused SDK_INT local, follow the same spirit.